Several test classes each keep their own private copy of the same fixture helpers for building diagrams and the same helper for running steps on the Swing event thread. These copies can drift apart when one is edited. Each helper should exist once and be shared by every test that needs it.

TransformationTest has its own private static valueObject(E3tor_diagram, String). It creates an E3tor_value_object, adds it to the diagram's value object list area and list model, and sets its name. RDFGeneratorTest has an identical private copy. ProfGeneratorTest also copies actor, valueInterface and exchange. The onEventThread helper is repeated in the same way across EditorTest, EditorDialogsTest and ViewMouseTest. I keep RDFGeneratorTest's versions as the single home for the diagram helpers and make them public, and I make EditorTest.onEventThread public. Other classes reach them through static imports. That avoids adding a new utility class for such a small set of helpers. The cost is that test classes now depend on each other, and TransformationTest's package has to see RDFGeneratorTest on its test classpath, which I still need to confirm.

In TransformationTest I delete the private copy and statically import RDFGeneratorTest.valueObject. The call sites stay as they are because the signature is the same. The existing assertions, such as the expected "goods" and "money" resources, should still pass without change.